In the collection list, loading the next page does not show the new items correctly. The count of inserted rows comes out wrong, often zero, so pages that arrive do not appear properly. Each loaded page should show all of its items at the end of the list.

In the load-more branch of MyCollectionFragment, loadItemCount is worked out as the received data size minus the size the adapter already holds, and it is only computed when data.size() is at least that size. Otherwise it stays 0. That only makes sense if each response carried the whole list so far. Here, though, addData appends, so data is probably just the next page. A page of 10 against 10 held gives 0, and a smaller page gives 0 too. notifyItemRangeInserted then reports nothing, or the wrong range, relative to what addData really appended.

The fix is to make loadItemCount simply data.size(), taken before addData. startItem is still loadMoreWrapper.getItemCount() minus that count, read after adding, so the range covers exactly the appended rows. The wrapper's footer could offset getItemCount, and that still needs a look. A test should load a page of the same size as what is held, and then a smaller page, and check that exactly that many insertions land at the end.